When the permission-settings guidance has to be fetched and the request fails, the loading dialog stays on screen forever and the user is stuck behind it. The loading dialog should close whether the guidance fetch succeeds or fails.

The guidance fetch in CommonIntentService calls getGuidance and handles the result through an ApiCallBack. Only onSuccess calls LoadDialogUtils.closeDialog(). onFail just defers to super.onFail(code, msg). The comment even says the dialog is closed only on success. So on any failure the loading dialog that the permission-settings screen opens keeps spinning. I could add a finally-style helper or close it from the caller, but the callback is already where the request ends. The simplest fix is to close the dialog in onFail right after the super call, and to correct the comment. Whatever super.onFail does, probably surfacing the error, still runs. Closing twice or closing when nothing is showing should be harmless, but closeDialog still needs a look to confirm that.

A test should start with no stored guidance so that the permission-settings dialog shows the loading dialog. It should make the guidance request fail, run the GUIDANCE work, and assert the loading dialog is no longer showing. It should then restore the server and check that the success path still stores the guidance.